The NodeIterator constructor's boolean parameter is named includeSelf. A comment has to warn that it does not set the field of the same name, which reads as confusing. In the ToggleItem check, a local is abbreviated to indx. I want clearer names so readers don't misread what the parameter controls, with no change in behavior.

Right now the two-argument constructor takes a flag called includeSelf and only copies it into started. Then the first hasNext returns the start control itself. The name collides with a field also called includeSelf, so the code needs a comment explaining that the parameter does not set that field. That is a sign the name is wrong. I'll rename the parameter to includeStart, since it is about including the start control. The comment then shrinks to one plain sentence. Renaming the field instead would spread the edit to other uses I would have to check, so I'm leaving the field alone. The one-argument constructor passes false positionally, so it needs no edit.

In the ToggleItem branch, indx is only an abbreviation. Renaming it to index leaves the logic alone. The value comes from findProperty(31887, true).intValue2(). If it is positive, parent.getChild(index - 1) must be ctl. If it is not positive, the item is rejected. Nothing behaves differently, so existing iteration tests should pass unchanged. One check worth having anyway: with includeStart true the first element is the start control, and with it false it is not.